The home usage inner fragment calls helpers with unclear names (`O5.m_2.n` and `t5.r_2.k0`). That makes it hard to tell how it copies the usage list and how it recognises "COMBO" items. Readers need to understand and safely maintain this screen. I want these calls expressed through standard, readable library calls, with exactly the same behaviour.

Today the fragment first makes a copy of the incoming usages with `r_2.k0`. If the input is null, the copy stays null and the later `requireNonNull` throws. It then walks each item and uses `m_2.n` to compare the item's type against "COMBO" with a `true` third argument. For combo items, it sets flags on the first two sub items. From their use, these helpers are probably a list copy and a string equality with ignore-case. I still need to confirm that against the helpers themselves before mapping them to `CollectionsKt.toList` and `StringsKt.equals`. Related home and onboarding classes are moving to the same standard names (`StringsKt.slice`, `Intrinsics`, `MutableLiveData`), so staying consistent with that beats adding local wrappers.

The semantics must not drift. The ignore-case flag has to stay `true`. A null entry must still produce a null type that compares unequal to "COMBO" and gets skipped. The copy must stay a separate list so later changes to the input don't leak in. A test should show three things:
- A lowercase "combo" type is still treated as a combo.
- A null entry is skipped.
- A null usages argument still ends in the same exception.